In BeaconStatusMonitor, the combined Bluetooth LiveData is named `errorState`, but it is true when everything is fine: scan permission is granted and Bluetooth is on. Observers reading the name will invert the logic. Rename it so the name matches its meaning, and give the lambda parameters clear names instead of `b2`. Behaviour must not change.

Right now `errorState` is a MediatorLiveData fed by `bluetoothScanPermission` and `bluetoothEnabled`. Each source callback ANDs its new value with the other input's current value, so the result is true only when the scan permission is granted and Bluetooth is enabled. The comment above it already says "true while the Bluetooth scan permission is granted and Bluetooth is switched on", so the name contradicts the value. Both callbacks also call their parameter `b2`, which hides which input changed. I'll rename the field to `bluetoothReady` and name the parameters `granted` and `enabled`. I'm not flipping the boolean to match the old name, because that would change behaviour for every observer. The AND logic and the init comment stay as they are, apart from the name the comment refers to.

It's a public `val`, so anything observing `errorState` has to be updated to `bluetoothReady`. I still need to search the project for those references; if any call site was negating the value because it trusted the old name, that negation needs checking too. A test should confirm the value is true only when both inputs are true, and that it recomputes when either input changes.